The SD-to-ARFF conversion code carries needless clutter that makes it harder to read and maintain. Both conversion paths copy their parameters into extra local variables used nowhere else. The header flag has a vague name that does not say what it guards. The NaN checks wrap each descriptor value in a fresh object through a deprecated constructor before comparing it. I want this code tidied so it reads plainly and stops using the deprecated constructor. The output must not change at all: the same files, ARFF text, messages, skipped-molecule numbering and one-time label warning.

Both conversion routines start by copying their arguments into local variables, str_sd_file and str_label, in the file-based one, and str_label alone in the in-memory one. After that they use only the copies. Strings are immutable and the parameters are never reassigned, so the copies give no protection and add no meaning. They only double the names a reader has to track. I'll use sd_file and label directly everywhere the copies appear: the FileReader construction, the not-found message, the ".sdf" replacement that builds str_t_filename, the "% molecular properties of" ARFF comment, the label probe and warning, and the label lookups for the att line, the ARFF row and the in-memory StringBuilder.

The boolean check is set once the first successfully processed molecule has produced the feature names and the @ATTRIBUTE header has been written. I'll call it headerWritten in both routines. That name states the invariant it protects. There is a comment in the in-memory routine saying the final column is always named "label" "whatever str_label is". After the rename that comment would point at a variable that no longer exists, so I'll reword it to refer to the label argument.

The NaN tests read as new Double(values[j]).equals(Double.NaN). Since values[j] is used as the receiver and inside Math.round arithmetic, the array probably already holds Double objects, so the wrapping unboxes and reboxes for nothing, and it goes through a deprecated constructor. Calling values[j].equals(Double.NaN) directly keeps the same meaning. Double.equals compares bit patterns, so NaN still matches NaN, which is what the nearby comment explains. I'm keeping equals and not switching to Double.isNaN or ==. Using == on the boxed value would be a real bug, and staying with the existing comparison leaves the comment accurate. A null entry would throw before and still throws now, because unboxing or calling equals on null fails either way, so that edge case stays as it is.

Some things are deliberately left alone. System.exit(1) on a missing file stays. The static label_warning still fires once per JVM. The p counter keeps its different starting points in the two routines. The descriptor values keep their four-decimal rounding. The ARFF column order in the two routines also differs, and it stays that way. This is a readability pass, not a behaviour change, so these quirks stay as they are even where they look odd.

Alongside this, SuperMolecularDescriptor has the same kind of noise. A BasicConformerMolecule is created only to be overwritten right away by CDKJOELib2Converter.convert. Several getters also assign a DescriptorBlock to a local just to return it. I'll fold those into direct declarations and returns and drop the import that becomes unused. That fits the same intent, and the computed descriptors do not change.

For verification, I'll run the file-based conversion on a small SD file before and after and compare the .att and .arff outputs byte for byte. The input should include a molecule whose descriptors contain NaN, so the att line leaves out that index and the ARFF row writes "?". It should also include a molecule missing the label property, so "?" appears and the warning prints once, and one molecule that fails descriptor computation, so it is skipped and its position is recorded. The in-memory routine should produce the same string as before on that input, including the mol_name column and the fixed "label" attribute.